Response handlers across the app, including the one that removes a deleted comment in the photo album's comment screen, still sit on the older API callback contract. Every handler should share one callback interface, so the comment screen behaves like its sibling handlers and deletions keep working.

DeleteCommentCallback implements ApiCallback and holds the CommentActivity and the position captured when the confirm dialog was built. Once the server confirms, it removes that entry from the comments list. It also imports EventDispatcher and LikeCommentEvent, so it probably notifies other screens too. The same interface swap is happening across the codebase: AddCommentCallback, CommentListCallback, the timeline and home callbacks all move to ApiCallback2. Leaving this class behind would make it the odd one out.

I considered keeping ApiCallback and adapting it where the request is made. I rejected that because it splits the code paths for no gain. So only the import and the implements clause change. I still need to check that ApiCallback2's method signatures match the existing success and failure bodies, and that the caller that enqueues the delete accepts the new type. The assumption that position still indexes the same entry in comments when the response arrives stays exactly as fragile as before. A test should delete a comment and assert that the entry at that position is removed from the list.